The data models currently mark their JSON keys with annotations from an in-house serialization package. Gson does not read those, so key mapping relies on that separate layer. The models should declare their field names and exposure directly in Gson's terms, so that Gson maps the JSON keys itself.

In OrgWideSearches, the id, label, searches and type fields carry serialization.FieldAlias with a key name that matches the field name. Other models in the project use the same package's Exposed and Persisted markers next to FieldAlias. The plan is to move the whole set of models to Gson's own annotations. I could keep FieldAlias and write a bridge that translates it for Gson. That would keep a second mapping layer alive, though, and the direct swap is simpler. Gson's SerializedName takes the same string (and accepts the value = form that some models use), so each key name stays exactly as it is. Only the import and the annotation change, and nothing touches the Realm proxy interface or the accessors.

Edge cases. Where a model uses Persisted or Exposed, I replace it with Expose. That only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured. Every remaining use of the old package has to move as well, including the Kotlin models. After that, the serialization package can probably be removed. A test should deserialize a sample payload with id, label, type and a searches array into OrgWideSearches. It should then confirm each field is filled, and that a round trip gives back the same keys.